Several dialogs and helpers in the file explorer use placeholder local names such as button1, textview2, bitmap1, locaLDir and suffix_tmp. These names hide what each variable holds and make the code harder to read and maintain. They should say what they refer to, with no change in behaviour.

In OpenRemoteDialog's view binding, the button found by R.id.fileexp_dialog_canel is held in a local called button1. It gets the fileexp_open_remote_cancle text and an OpenRemoteCancelListener built from the dialog and the callback. Nothing in the name says it is the cancel button, so a reader has to trace the id to find out. I'll rename it to cancelButton. I'm only changing the identifier, because the misspelled resource ids and string keys ("canel", "cancle") are referenced elsewhere and fixing them would spread beyond a naming cleanup.

The same placeholder naming shows up in AddLanDialog and RenameDialog (button1, textview2), LocalImageDisplay (bitmap1) and SmbDownloadTask (locaLDir, suffix_tmp). I'll rename those consistently at the same time. Every name is a method-local variable, so no callers are affected. The test is just that the project compiles and that each dialog's cancel button still shows its text and dismisses through the same listener.